Event handlers in the login screen and several other screens are marked with unclear local annotations such as `gn5`, `BusSubscribe` and `EventHandler` rather than the EventBus subscribe annotation. Handlers like the one-key login pre-fetch result should be recognised as EventBus subscribers, so that posted events actually reach them.

In LoginMultiPlatformActivity, receiveOneKeyFinishEvent carries `@gn5(threadMode = ThreadMode.MAIN)`, imported from `unnamed.gn5`. The class already uses org.greenrobot.eventbus's EventBus and ThreadMode. EventBus finds handlers by looking for its own `org.greenrobot.eventbus.Subscribe` annotation, so this handler probably never receives OneKeyLoginHelper.PhoneInfoEvent unless something else bridges the gap. The same pattern shows up under other names in other files: `gn5`, `BusSubscribe`, `EventHandler`, and an `unnamed.Subscribe`. I could keep these local annotations and make them aliases, but it is simpler and clearer to use the library's annotation directly, with the same threadMode argument.

Here I drop the `unnamed.gn5` import, import `org.greenrobot.eventbus.Subscribe`, and swap the annotation. The sibling activities, fragments and observer helpers need the same swap, and I still need to check that no other usages of `gn5` remain. A test should register the activity, post a PhoneInfoEvent, and assert that receiveOneKeyFinishEvent runs on the main thread.